The listener registry behaves correctly but is harder to read than it should be. It boxes the id by hand on removal, captures `this` through a needless local, and names the copied listener collection `li`. Tidy it up so its intent is obvious, without changing how registration, removal or notification behave.

`removeListener` calls `listeners.remove(Integer.valueOf(listenerId))`. Because `listeners` is used with `put` and `values()`, it is a map keyed by the id, so passing the `int` directly autoboxes to the same `Integer` key. There is no list-style `remove(int index)` overload to fall into, though I'll confirm the field's declared type before relying on that. The registration method copies `this` into `self` only to call `self.removeListener(id)` from the returned lambda. A lambda already captures the enclosing instance and can reach a private method, so calling `removeListener(id)` directly is equivalent.

In `notifyListeners`, I'm renaming `li` to `snapshot` so the name matches the existing comments. The copy is taken under the lock and callbacks run outside it, and none of that changes. A test should show that the handle returned from registration still removes exactly that listener. It should also show that a listener added or removed during a notification pass does not change the pass already in progress.